The card provisioning screen misbehaves when it is opened more than once or when earlier data is left over. The checkbox state carries over from the previous visit instead of starting fresh. A key request can pick up the previous response if the new one fails. A missing ID type can show up as null. The finished screen's layout stays in memory after it closes. The three-digit code field behind the card also does not mask its digits properly. Each visit should start clean and the code should be hidden.

The activity keeps much of its state in fields that outlive a single screen: a `count` used for the agreement checkbox, the `response_data`, `status_` and `data_` results of the key request, `id_type` read from the wallet user info, and a `layout` reference that is probably static. None of these is reset. So a second visit inherits the old checkbox count. If `spGw.transmit` throws, the code then parses whatever the previous call left behind. And `id_type` stays null when the lookup fails or returns nothing.

I reset `count` to zero in onCreate next to the intent extras. I clear the three response fields right before the transmit try block, so a failure leaves empty strings and not stale values. After the user-info try/catch I turn a null `id_type` into an empty string, which saves every later use from needing its own null check. For `layout` I add onDestroy and null it only when its context is this activity. That way a newer instance that has already replaced it keeps its own reference. Clearing it unconditionally would be simpler but could break that case.

The CVV field combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, a text variation that does not fit the number class. TYPE_NUMBER_VARIATION_PASSWORD is the matching flag and masks the digits. A test should reopen the screen and check that the checkbox starts unchecked. It should make transmit fail and check that no earlier status is used, and check that the CVV input is masked.